On the video record screen, starting a recording crashes the app whenever the output file cannot be created. Also, after retaking a video, the camera flip button stays hidden. Recording should fail quietly instead of crashing, and the flip button should be back after a retake.

In `startRecord`, the capture listener hides `ivSwitchBackFront` and then passes `createRecordDir()!!` to `cameraView.takeVideoSnapshot`. `createRecordDir()` returns a nullable value, probably null when the directory or file can't be made. In that case the `!!` throws and the activity crashes. I'll resolve the file first and return early on null, before hiding the switch button. That way a failed start doesn't leave the UI half-changed. Just dropping the `!!` isn't enough because `takeVideoSnapshot` needs a real file. A toast on failure might be nice, but returning cleanly is the minimal fix.

The retake handler hides `tvUpload` and `videoView`, reopens `cameraView`, and calls `btnCapture.reTake()`. It never restores `ivSwitchBackFront`, which `startRecord` hid, so after one retake the user can't switch cameras. I'll make it visible again there. A test should check that a null file leaves the switch button visible and no snapshot starts, and that after a retake the button is visible.